The built-in string, boolean, int and long preferences in RxSharedPreferences do not honour the key that the value adapter receives. Their adapters read and write whichever key was captured when the preference was declared, and ignore the key passed to getValue and setValue. Custom adapters written against SharedPreferenceValueAdapter already use that passed key. The built-in ones should behave the same way, so that the key the adapter is handed is always the one it reads and writes.

Right now each typed helper, such as stringValue or intValue, builds its adapter from two lambdas that close over the helper's own key parameter. For example, getString(key, it) and putString(key, it) each take only the value. The private adapter function then implements SharedPreferenceValueAdapter, but its getValue and setValue drop the key argument entirely. They call read(defValue) and write(newValue). This works only because the captured key and the passed key happen to match. It departs from the interface contract that a custom adapter, like a CSV-backed list adapter, relies on, and it quietly breaks if the two keys ever differ.

My plan is to change the read and write function types to take the key as well: SharedPreferences.(String, T) -> T and SharedPreferences.Editor.(String, T) -> Editor. The adapter then forwards its key argument. With that shape, boolean, int and long can pass SharedPreferences::getBoolean and Editor::putBoolean (and the int and long equivalents) directly as member references. There are no closures over the outer key any more, so nothing is left to drift. Strings need a small lambda because getString returns a nullable value, and I want to fall back to the default when it returns null. putString should still work as a reference, since its nullable value parameter accepts a non-null String. I'll confirm that it compiles. customValue and the public signatures stay the same.

A test should check the following. A fresh instance returns the declared default, such as 1 for an int. Values written through one instance are read back by a new instance for string, int and a custom adapter. Removing a key emits the string default "" on the value stream after the stored value.